The transition-spec lambdas in TransitionSpecs pair an enter transition with an exit transition for animated content, but they build that pair through an AnimationSet constructor that takes two extra positional arguments, a null and 12. Nothing explains those arguments, and the nearby comment wrongly describes the pair as a color channel plus a float channel. I want these cases to return the standard Compose content transform made from an enter and an exit transition, so the lambdas match what AnimatedContent expects and read clearly. The other callbacks that build the same kind of pair should get the same treatment.

Right now the enter/exit cases in TransitionSpecs build an EnterTransition and an ExitTransition. In the first pair that is a horizontal slide plus a fade. In the case 15 branches it is a vertical slide with a 300 ms FastOutSlowIn tween plus a fade on the same tween. Each case then wraps the two in new AnimationSet(enter, exit, null, 12). The trailing null and 12 look like a defaulted-parameter call, with the null probably standing for an unspecified target z-index or size transform and the 12 a bitmask of which defaults apply. That reading is a guess. The call hides what the value actually is, and the comment calling it a color-channel and float-channel spec is simply wrong. These lambdas are transition specs for AnimatedContent, so what they should return is a ContentTransform.

The idiomatic way to get one is the togetherWith infix from androidx.compose.animation. From Java that is the static AnimatedContentKt.togetherWith(enter, exit). It produces a ContentTransform with the library's default z-index and size transform. I would rather call the public API than keep hand-passing default sentinels. It says what is meant, it sets the local variable types to ContentTransform instead of a vague AnimationSet, and it stops the code from depending on a synthetic-constructor mask that could change between library versions. I also considered the explicit ContentTransform constructor with every argument spelled out. That would just restate the defaults, and togetherWith is what Compose documentation and Kotlin callers use anyway.

Edge cases are minor. Each branch already builds its enter and exit values exactly as before. Only the wrapping call changes, so slide offsets, the fade specs and the nested TransitionSpecs(n) offset lambdas keep working as they do now. Because the variables are now typed ContentTransform, whatever consumes the Function1's return value still needs a look. It should be treating the result as a ContentTransform rather than as some separate AnimationSet type. If anything casts to AnimationSet, it will break.

The same pattern appears in ListCallback, ValueMapperLambda, SwitchMapper and MappingFunction, and each should switch to togetherWith, the infix form in Kotlin and the AnimatedContentKt static in Java, with the matching imports. After that, AnimationSet may have no callers left, and I should check whether it can go. In this file I need to import AnimatedContentKt and ContentTransform, and to fix the misleading comment so it says each transform pairs an enter with an exit.

For testing, I would call the relevant caseIndex lambdas with a mocked or real AnimatedContentTransitionScope. I would assert that the result is a ContentTransform whose targetContentEnter and initialContentExit equal the enter and exit transitions built in that branch. I would also assert that targetContentZIndex and sizeTransform match what togetherWith produces by default. Covering both branches of case 15 pins down that the vertical variants still carry the 300 ms tween.